The map screen and the city picker start AMap location clients but never release them. Calling location setup again also just overwrites the old client. Stale clients keep running and leak after the screen is gone. Each client should be shut down when it is replaced or its screen is destroyed.

In MapFragment, setLocation logs that location is starting and unconditionally assigns a new AMapLocationClient to mLocationClient. It then attaches mLocationListener and builds a fresh option. If setLocation runs more than once, the earlier client is orphaned without being destroyed, and it probably keeps its listener and reference to the activity. The fragment's onDestroy currently tears down mMapView but never touches mLocationClient, so the last client outlives the fragment too.

The fix has two parts. Before creating a new client in setLocation, I destroy any existing one. In onDestroy, I destroy mLocationClient alongside the map view. Both spots guard against null, since location may never have been started. I prefer this to reusing a single client because setLocation rebuilds the option each time anyway. CityPickerActivity has the same gap, so it needs an onDestroy that releases its client before calling super. Other screens that create location clients still need a look. A test should check that the client's onDestroy is called on teardown and when setLocation is called a second time.